The extension loader misbehaves when it is used from more than one thread. Its static registration table and its per-name loader cache are plain maps, so concurrent registration and lookup can corrupt them or miss entries. Separately, logging an error before the loader has been configured, or with no logger set, crashes with a null pointer instead of quietly doing nothing. Both should be robust.

Today `registrations` and `loadersByName` are static fields backed by a bare `HashMap`. Extensions can probably be registered and loaders fetched from different threads, so a resize racing with a get or put can lose entries or corrupt the map. The smallest fix that keeps the field types and every call site unchanged is to wrap each map in `Collections.synchronizedMap`. A switch to `ConcurrentHashMap` is also possible, but it rejects null keys and values, and I have not checked every use for nulls. Synchronized wrappers only make single calls atomic. Any check-then-put sequence, and iteration over these maps or over the inner `List`/`Map` values, still needs a look and may need a `synchronized (map)` block. Java's type inference for the diamond is awkward inside the wrapper call, so I spell out the generic arguments.

`logError` dereferences `config.logger` without a check. If `config` or its logger is null, for example when something fails before initialization, the logging call itself throws and hides the real error. A guard that returns silently is enough here. Tests should call `logError` with no config and with a config that has a null logger and expect no exception. They should also register and look up loaders from several threads and check that no entries are lost.